The banner flipper can still switch to a scaling page transition when a caller passes true to setScaleAnimation, so pages either fade or grow and shrink depending on configuration. We want one behaviour: pages should always fade from one to the next, with the fade lasting the configured loop duration. Existing callers that still call setScaleAnimation must keep compiling and running unchanged; their argument should simply have no effect. This keeps the banner's look consistent wherever it is used and leaves less configuration to reason about.

Right now LoopLayout stores a scaleAnimation flag from setScaleAnimation, and initializeData builds its in and out animations through a private transition helper. That helper picks a ScaleAnimation pivoting on the view's centre when the flag is set, and an AlphaAnimation otherwise, then applies loopDuration either way. So the transition depends on whether the setter was called before initializeData, and the scale branch is the only reason the flag, the helper and the Animation and ScaleAnimation imports exist.

I'm dropping the flag and the helper, and having initializeData assign an AlphaAnimation from 0 to 1 as inAnimation and one from 1 to 0 as outAnimation, each with duration set to loopDuration. I could delete setScaleAnimation outright, but callers probably still invoke it, and the class already keeps setLoop_style and setIndicatorLocation as empty methods that document why they do nothing. Following that pattern, setScaleAnimation stays with its Boolean parameter, gets an empty body and a short comment saying pages fade and no scaling is offered. The comment on initializeData about the scale choice becomes wrong, so it goes. Callers passing true should be checked to confirm nobody relies on the scaling look, but they need no code change.

Ordering still matters for the duration: initializeData reads loopDuration when it runs, so the duration setter has to be called first, as before. A test should call setScaleAnimation(true), then initializeData, and assert that both inAnimation and outAnimation are AlphaAnimation instances whose duration equals the configured loop duration, and the same with false.